The order tracking screen misbehaves around its lifecycle. After a prompt such as the call permission pauses and resumes a driver's screen, the driver may stop sharing GPS fixes or see chat messages twice. A closed customer screen keeps receiving bill updates. "Directions" launches Google Maps directly, which breaks on phones without it. A driver who opens a chat notification while offline, before the order loads, can crash on a location fix. Each of these should behave sensibly, and tests should hold that behaviour in place.

Today `OrderTrackingActivity` registers `locationReceiver` in `onStart`. It registers `chatMessageReceiver` in `onResume`, where it also starts the Firestore updates when an order is loaded. I still need to check `onPause`, but if it unregisters the location receiver, a pause followed by a resume with no stop in between leaves the driver deaf to fixes. A permission dialog does exactly that. So I am moving the location registration into `onResume` next to the chat receiver. Then every resume re-arms both receivers, and pause and resume stay symmetric.

`startGettingUpdates` assigns `mRegistration` each time it runs and never removes an earlier listener. Repeated resumes can therefore stack snapshot listeners, and that probably drives duplicate work on the same document. It should remove any existing registration before adding a new one. I prefer this guard inside the method over tracking state at each call site, because several paths reach it. Separately, `mMessageReceiver` is registered with `LocalBroadcastManager` and never released. I will unregister it in `onDestroy` so bill updates stop reaching a dead activity.

For the directions buttons, the code builds a Google Maps intent pinned to the Maps package and starts it immediately, then goes on to build the Waze route. On a phone without Google Maps that first `startActivity` fails. Even where Maps exists, the user gets two launches. I will drop the direct start so only the one chooser is offered, with the Maps route as its main intent and Waze among the initial intents. I will not add a check for whether Google Maps is installed; the chooser already covers the missing app.

Opening the screen from a chat notification with no network means `order` may still be null when a fix arrives. `locationReceiver` only checks `orderTrackingActivity`, so it should also return when `order` is null. The document fetch reads `task.getResult()` without checking `isSuccessful()`. A failed fetch should go down the same branch as a missing document rather than throw.

The tests need to pin these down.
- A driver screen paused and resumed twice still writes a broadcast fix to the driver's Firestore document, and a pushed message appears exactly once in `messageContainer`.
- A paused customer screen does not move the driver marker when the document changes. After stop and destroy, `mMessageReceiver` is absent from the local broadcast manager's receivers.
- With Robolectric's activity checking on and a resolvable chooser registered, each directions button starts exactly one chooser carrying the expected Maps and Waze URIs, and nothing else is started.
- A 500 on order details finishes the screen with the error toast.
- An offline driver screen opened from a chat intent ignores a fix and creates no driver document.

I am adding small helpers to build a fix as the location service broadcasts it and to assert the navigation chooser.

Neighbouring suites get tests in the same spirit: a failed cancel keeps the screen, and a failed photo upload reports "Message sending failed". Those mostly rely on server failure injection, and whatever they need in the activity still needs a look. I am keeping this file's tests focused on the tracking lifecycle, directions and loading behaviour.